In the login screen, the legal-terms line that reads "登录代表同意隐私政策和用户协议" is built from locals named spanString2, newsource2 and newsource3. These names say nothing about what the objects are. A reader has to trace every setSpan call to learn that one span links the privacy policy and the other links the user agreement. I want these locals to have descriptive names so the code reads on its own. The links, colors, index ranges and click handling must not change.

Right now the login activity builds a SpannableString holding the consent sentence. It attaches a URLSpan for the privacy-policy document over characters 6 to 10 and another URLSpan for the user-agreement document over characters 11 to 15. Each range also gets a ForegroundColorSpan in colorPrivacyAgreement. The result is set on legal_terms, which is made clickable and given LinkMovementMethod so that taps open the links. The problem is only the naming. spanString2 and newsource2/newsource3 look left over from copied code, and the numeric suffixes hint at siblings that don't exist. This matches the other small naming cleanups in the project, such as _window, float1 and mfile, and the magic API numbers.

I'll rename the string to legalTermsText and the spans to privacyPolicySpan and userAgreementSpan, and update every use: the four setSpan calls and legal_terms.setText. I'm not restructuring anything here, for example pulling the span setup into a helper or computing the indices with indexOf. That would be an improvement, but it changes behavior-relevant code. The existing comment already warns that the indices must follow the text, so a pure rename keeps this change easy to review. The indices, URLs, span flags and color lookup stay exactly as they are.

The compiler catches any missed reference, since the old names disappear. Beyond that, a test would only need to confirm that the text on legal_terms still carries two URLSpans at 6–10 and 11–15 with the same URLs, that the color spans cover the same ranges, and that the movement method is still LinkMovementMethod.